The main screen's tab indices are a mess. The constants naming them (PAGE_TRANSLUCENT, PAGE_COORDINATOR, SREN_COORDINATOR, SERAP_COORDINATOR) say nothing about which tab they mean. Much of the code skips them and uses the bare literals 1 to 4, both in the activity and in callers such as MainFragment, MyFragment and GetIntegraActivity. A reader can't tell which tab a given number picks, and if the tab order ever changes, every scattered literal has to be found by hand. Every tab index should be written by a name that says which tab it is, used consistently everywhere. Behaviour stays unchanged.

Right now MainActivity defines five int constants, PAGE_COMMON through SERAP_COORDINATOR, valued 0 to 4. They serve as keys in the fragments HashMap and as values of currentTab. initFrag and the RadioGroup listener use them. The rest of the class mostly doesn't. defaultFragment is called with 0. onRestart compares currentTab with 4 and fetches fragments.get(4). upTabView compares against 1, 2 and 3. The refresh branch in changeTab tests 4 and 3. The user-info callback checks currentTab == 2. The doc comment even admits that "the literals 2, 3 and 4 used below refer to the same tabs", so the link between numbers and tabs lives only in a comment.

The names themselves are part of the problem. PAGE_TRANSLUCENT and the COORDINATOR variants look like leftovers describing some layout style; they don't describe the pintuan, vip, red and my tabs they now stand for. The spelling of SREN and SERAP is unclear. Anyone reading changeTab(SREN_COORDINATOR) has to trace through initFrag to learn it means RedFragment. So I'll rename them after the fragments they index: PAGE_PINTUAN, PAGE_VIP, PAGE_RED, PAGE_MY. PAGE_COMMON stays as it is. The values stay 0 to 4, so map keys, currentTab values and the radio mapping all line up exactly as before.

An enum would be tidier in principle. But currentTab, the HashMap<Integer, Fragment> and the public changeTab/upTabView signatures are all int-based, and a loop in initFrag runs i from PAGE_COMMON to the last tab. Switching types would ripple into every caller and that loop, for no behavioural gain. Renamed public static final ints keep the signatures intact and let outside callers say MainActivity.PAGE_VIP.

After renaming, I'll replace every literal in the class with its constant. That covers defaultFragment(PAGE_COMMON), the onRestart check, upTabView, the My and Red refresh in changeTab, and the Vip refresh after user info arrives. The restore loop's upper bound becomes PAGE_MY, still inclusive, so it visits the same five keys. The doc comment loses its sentence about literals, since there won't be any.

Outside callers need the same treatment. MainFragment's seekText handler calls changeTab(1) and upTabView(1); that becomes PAGE_PINTUAN. MyFragment jumps to 2, which becomes PAGE_VIP. GetIntegraActivity's task items use 1 through MainActivity.mainThread, which also becomes PAGE_PINTUAN. The old constant names are probably referenced nowhere else, but I still need to search the project before deleting them, or the build breaks. upTabView still handles only the pintuan, vip and red indices and leaves the selection alone for anything else. I'm not changing that.

Since this is a pure rename with unchanged values, a test should pin down behaviour. Selecting each radio button should show the matching fragment class. onRestart should refresh MyFragment only when currentTab is the My tab. The user-info callback should refresh VipFragment only on the Vip tab. Each cross-screen jump should land on the intended tab with the right radio checked. It's also worth asserting that after a recreate, initFrag still maps each restored fragment back to its index.